Every song-management screen (local, recent, favourite, download) repeats the same boilerplate. Each overrides onCreate only to set up the action bar. Each override of the delete step has to remember to record the pending rows before it removes anything, and the local and recent screens each copy the same loop that turns songs into row ids. If a screen forgets one of these steps, the onSongsDeleted outcome breaks quietly. The shared behaviour should live in the base screen so each subclass only supplies its own removal.

Today SongsManageActivity exposes deleteSongs(List<SongItem>, boolean) as an empty protected hook. Each subclass overrides it, and the base comment says it must call startDelete first so pendingDeletes is set before onSongsDeleted arrives. Each one then converts the rows with songsOf. LocalSongsManageActivity and RecentlySongManageActivity also build identical ArrayLists of String.valueOf(song.getId()). All four subclasses also override onCreate just to call applyActionBar. The pendingDeletes step is a contract that nothing enforces. That is the real risk.

I'll make deleteSongs final in the base class. It sets pendingDeletes, then hands songsOf(selected) to a new protected removeSongs(List<SongBaseInfo>, boolean) hook. Because of that, no subclass can skip the bookkeeping, and the subclasses' removeSongs never sees SongItem at all. The getId-to-string loop moves into a static rowIdsOf helper that local and recent share. Favourite and download keep their own loops because they key on getPlaySongId and getSongId, which are different ids. I also move applyActionBar to the end of the base onCreate and delete the four onCreate overrides and their now-unused Bundle imports. The base applyActionBar call probably runs after loadDataSource, which the subclasses need to be fine with.

A test should check three things: pendingDeletes holds the selected rows when removeSongs runs; the local screen passes withFile through to removeLocalSongs; and the ids passed to SongManager match the songs' getId values.